Two faults in the user API layer need fixing. When the server answers a phone login with an error status and an empty body, the login should report the ordinary error result instead of failing unpredictably. Behaviour-log uploads must also reach the server unchanged, because file names containing "&" or "+" are currently cut off or altered.

In the login path, the helper probably reads the reply body and parses it without checking the status first. A 404 with no body can then produce a null or an empty string that fails outside the handler that yields "error:catch exception", so the caller never gets a clean error. I want every non-successful or bodiless reply to go through that same error result. A new error string would force callers to handle another case. To exercise this, the test points ApiConfig's base URL at a path under "/missing", which the local server answers 404, and then resets the URL in a finally block.

The upload in EventUploader probably builds its payload as a raw string. A "&" inside log_content then splits the field, and a "+" decodes as a space. Proper form encoding, in the way checkOrder uses FormBody, fixes this more cleanly than escaping characters by hand. Because the upload is asynchronous, the test polls server.logs for up to ten seconds. It then checks that the "Q&A + notes.pdf" file_name in log_content survives intact.